The proof-of-funds document confirmation screen and its callbacks (the error handler, the list and action callbacks, and the loading consumer and runnable) reach the confirmation view model under names it does not provide. These include its document view model, state and actions, its loading subject, the document list getters, and the submit-ready and uploaded flags. As a result the screen does not build. The view model should answer to those names while keeping a single set of state, so that loading, the document list and the load flags behave as they do today.

Right now the view model exposes `inputs` and `outputs` as the same instance. It holds the document list in `documentsValue` and the loading flag in `loadingValue`, which the constructor creates as a BehaviorSubject defaulting to false. It also tracks `isFirstLoad` and `isDocumentLoaded`. The callers instead use `documentViewModel`, `documentState`, `documentActions`, `loadingSubject`, `get_documentUiModel`, `getDocumentUiModel`, `getDocumentsLiveData`, and the `submitReady` and `uploaded` accessors. None of these exist, so every caller fails to resolve.

I could rename each caller to the existing names. That would touch many callbacks, and the screen code would drift from how the callbacks read. Instead I am adding aliases on the view model. The three view-model names are `this`, like `inputs` and `outputs`. `loadingSubject` is assigned `loadingValue` at the end of the constructor, so it is the very same subject. It is not a new one, which would split the loading flag so that the consumer's true and the runnable's false never reached observers of `loadingValue`. The three list getters all return `documentsValue`, typed as `BehaviorSubject<List<DocumentUiModel>>` under an unchecked suppression. `isSubmitReady` reads and writes `isFirstLoad`, and `isUploaded` reads and writes `isDocumentLoaded`, matching how the list callback sets them once documents load. The consumer and runnable also need to call `onNext` on the subject rather than `d`.

A test should check three things. First, `loadingSubject` is identical to `loadingValue` and starts out false. Second, all three list getters return the same `documentsValue` object. Third, each setter round-trips through its underlying field. The field initialisers referencing `this` are harmless here. I should still look at whether any other constructor exists that would leave `loadingSubject` unassigned.